Login tests can only pick a broker in one step: tap the broker field, then tap the broker's row. Nothing can look at the broker dialog in between. We want a test on a phone-sized screen that checks the dialog's title and each broker name fit on one line. It should also check that both rows show whole without scrolling, then pick carol's broker and log in.

Today Session.pickBroker(login, brokerCode) does everything in one pass. It taps ed_broker, waits, and finds the shown dialog holding rv_brokers. If Room still lists a broker whose gateway URL differs from the GATEWAY_URL_PROPERTY, it taps refresh and waits up to 10_000 ms until every broker matches. It then reads the brokers from RoomBrokers and taps the matching row. The dialog never reaches the caller, so a test cannot measure its title or rows before the pick.

I'll split the method at the point where the dialog is ready. The first part opens and refreshes the dialog and returns it. The second part takes the dialog and a broker code, builds a fresh RoomBrokers, finds the row and taps it. The old two-argument pickBroker chains the two, so existing callers keep their behaviour. The new test, run under native graphics mode, opens the dialog and asserts a single-line title, two children and no further vertical scroll. It also asserts each tv_title is one line and each row's global visible rect matches its size. Then it picks 102 for carol and logs in. The existing password test is also renamed and now checks the broker, username and password hints.